The location selection screen is written against short, unreadable names: the event bus is reached through `c.a()` with calls like `.a(this)` and `.c(this)`, views are bound with `ButterKnife.a(this)`, scrolling uses `nestedScrollView.b(0, 0)`, and every `@BindView` field lacks its view id. Nobody can tell what the code does or check it against the libraries, and the bare annotations probably won't compile. The screen should say plainly what it does: register with the event bus on resume, unregister on pause, bind its views by id, and scroll smoothly to the top.

Right now the activity imports `de.greenrobot.event.c`. In `onResume` it calls `c.a().a(this)`, and the comment there says it registers for the bus only while resumed. In `onPause` it calls `c.a().c(this)`, which is probably the matching unregister. `onCreate` calls `ButterKnife.a(this)`. `scrollToTop` calls `nestedScrollView.b(0, 0)`. None of these names explain themselves. I'll replace them with the library's real API, `EventBus.getDefault()` with `register` and `unregister`, `ButterKnife.bind`, and `smoothScrollTo(0, 0)`, so the behaviour reads as stated and can be compared with the documentation.

For the fields, I won't guess the ids. The companion `LocationSelectionActivity_ViewBinding` already looks each field up by a specific id: `R.id.toolbar`, `R.id.searchView`, `R.id.nestedScrollView`, `R.id.recyclerView`, `R.id.selectedLocationHeader`, `R.id.selectedLocationView`, `R.id.loadingOverlay`, `R.id.emptyContainer`, `R.id.emptyView` and `R.id.resultsHeader`. Each annotation has to name the same id, or binding and annotation will disagree. That class also uses the unclear `b_2.a` helpers from `butterknife.a`. It needs the same treatment, with `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for the plain `View` fields `loadingOverlay` and `emptyContainer`.

The same naming runs through other classes. `SessionsView` implements `SwipeRefreshLayout.b_2`, which should be `OnRefreshListener`, and its toolbar binds to `R.id.sessionViewToolbar`, not `R.id.toolbar`. `PublishStatusUpdater` posts through `c.a().d(...)`. `DateTimeView` and `AdminPublishHeaderView` have bare `@BindView` fields. I'll fix those alongside this one and search for any other use of the unclear event bus and ButterKnife names.

Tests should check these things:
- After `onCreate`, every bound field is non-null and has the expected type.
- The activity is registered with the default bus only between `onResume` and `onPause`, so an event posted while paused doesn't reach it.
- `scrollToTop` leaves the scroll view at 0,0.